Publishing an item "now" currently stores it as a schedule set to the current instant, so an immediate publish is handled like a scheduled one. An immediate publish should carry no schedule time at all, keeping it apart from real scheduled posts.

Right now `PublishRepositoryHolder.invoke` calls `scheduleContentItem(item, integration, Instant.now())`. An immediate publish therefore gets a timestamp that is only "now" when it is taken. Anything that reads schedules, such as the business list in `PublishItemsFactory`, probably treats the item as an ordinary scheduled entry. Because that instant is already past by the time it is read, the entry may land under the overdue header. The intent I want to express is "no schedule time". I don't want to fake it with the clock.

I could keep `scheduleContentItem` and have the repository detect near-now times, but that relies on guessing from timing. Instead I'll route both use cases through `saveContentItem` with a nullable time. The holder passes null, and `PublishRepositoryRef` passes its `publishAt` through unchanged. The observers in `PublishViewModel` and `PublishItemsFactory` move to `observeSchedules`. I still need to check that the repository implementation accepts a null time and really publishes immediately. The `java.time.Instant` import is no longer needed here. A test should pin down two things: the holder calls `saveContentItem` with null, and the Ref forwards the exact `publishAt`.